Several Robolectric test classes each carry their own helper for "wait until the n-th backend call to a path has happened and its reply has been handled". There is TeamTest.call, HomeTaskTest.nth, and private helpers in MarketOrdersTest and WalletTest. They differ slightly, for example only some of them fail with a message when the call never arrives. I want a single shared way to await the n-th call to a path, so every test waits and fails the same way.

Right now ProfitSharingTest statically imports TeamTest.call and uses it to wait for the 2nd "team/amountallot.html" call, the round-th "team/amountsure.html" call, and the 2nd "team/amountrecode.html" call. TeamTest.call polls Backend.calls() filtered by path, idling 20 ms up to 500 times. It asserts that at least n calls came in, then idles another 300 ms for the reply and returns the n-th one. HomeTaskTest.nth does the same loop without the assertion, so when calls.get(n - 1) misses it fails with an index error rather than a clear message. The helpers in WalletTest and MarketOrdersTest copy the loop again. Tests depending on another test class's static helper is also awkward.

I'll move this into Host as an overload, Host.await(path, n), next to the existing single-argument Host.await(path), plus Host.calls(path) for counting. Then I delete TeamTest.call and HomeTaskTest.nth. Here I drop the static import and switch the three call sites, two of which still read .data from the returned Backend.Call. So the overload must return the n-th Backend.Call, not only block. It should also keep the "no call n of path" failure, so a missing request fails clearly instead of timing out silently. WalletTest and MarketOrdersTest keep their private wrappers but delegate to Host. The existing assertions should then pin down the behaviour: the request counts, the toasts shown after each reply, and the activities finishing.